After the final shake, the game-round test waits for the score form by assuming its timer fires after a fixed span of simulated time. That couples the test to one exact delay, so it can break or flake. It should simply wait until the loader shows, within a sane limit.

Right now, after `player.shake(5)`, the test calls `Player.idleFor(3499)`, pushes the shadow clock on by one millisecond with `ShadowSystemClock.advanceBy`, then runs at most 1000 main-looper tasks until `loader` is visible. That bakes in the score form's exact delay. It also mixes simulated time with the game's clock thread, which `waitMs` treats as running in real time. If the form comes up through that thread, or the delay changes, simulated idling misses it. A cap of 1000 tasks counts work, not time, so it is the wrong kind of bound.

I want the test to wait for the outcome, not the mechanism. I will run one main-looper task at a time until the loader becomes `View.VISIBLE`, bounded by a real-time deadline of ten seconds from `System.currentTimeMillis()`. If the main queue is empty while the clock thread catches up, the loop probably just spins until work arrives, which is acceptable. The `assertEquals` afterwards still reports a plain failure if the deadline passes. This drops the `ShadowSystemClock` and `Duration` imports. The test keeps pinning down that the loader is up when the interstitial is asked for.